The video chat manager gets stuck and misbehaves after a failed or finished session. If the request for the publish configuration fails, or returns without a usable push URL or stream id, every later attempt to start publishing returns silently until the app restarts. Server-provided fps, bitrate and resolution are applied under the wrong conditions. Stopping the preview leaves the sensor listener registered. Stopping a push leaves the TRTC listener attached. Once the check thread is quit, it cannot be started again. The handler also ignores the looper it is given. Retries and repeated sessions should work cleanly without leaking listeners.

Today startPublishing sets the static volatile isCreatingRoom to guard against starting a second room request, and only onEnterRoom or stopPush clears it. The config request callback has three failure exits: the onFail path, the branch where the server response is unusable, and the branch where pushUrl or publishStreamId ends up empty. None of them reset the flag. Each one reports an error and leaves isCreatingRoom true, so every later startPublishing call returns early. I'll clear the flag on each of those exits before calling callback.onError, and extend the field's doc comment to say so. I considered clearing it inside startPublishing instead, but that would defeat the guard while a request is still in flight, so the reset belongs where the request ends.

The server override logic checks the wrong operand. It tests whether the local videoFps, videoBitrate or videoResolution is non-zero and then copies the server value. A zero from the server therefore wipes out a good local value, and a non-zero server value is ignored whenever the local one is zero. The intent is that the server wins only when it actually sends something. So each condition should test serverUrl's field, and the comment should say the same.

PublicMsgHandler takes a Looper but never passes it to super. It ends up bound to the constructing thread's looper rather than checkThread's, which defeats the point of the worker thread. It needs super(looper). startCheckThread creates the thread only when checkThread is null, but quitCheckThread quits the looper without nulling the field. After one quit, a later start would reuse a dead thread. Nulling checkThread in quitCheckThread makes it restartable, and I'll note in the doc comment that "runs only once" now holds only until quitCheckThread. Whatever field holds the handler probably needs the same reset, or the check in startCheckThread must key only on the thread. I should confirm that.

For leaks, stopPreview should unregister this SensorEventListener from sensorManager, with a null check because the manager may never have been obtained. stopPush should call trtcCloud.removeListener(trtcListener) after exitRoom. That way a stale listener does not receive callbacks for a later session, or keep the manager reachable. One edge case needs a look. If the TRTC exit callback arrives through that listener after removal, any cleanup that depends on it would be skipped. The flags are already reset right there in stopPush, so this is probably fine. I also need to confirm that the listener is re-added on the next enterRoom, otherwise a second session gets no callbacks.

Tests should pin down the following. After an onFail, and after a successful response with an empty pushUrl, isCreatingRoom is false and a second startPublishing issues a new request. A server response with zero fps keeps the local fps, and a non-zero server value replaces it. The handler's looper is checkThread's looper. Start, quit and start again yields a live thread. stopPreview unregisters the sensor listener, and stopPush removes the TRTC listener.